The erase screen keeps its editing canvas, the EraseView that holds the photo, the mask and the brush paint, in a public field called progressState. That name suggests a progress indicator or a stored value, not the view the user draws on. Every click handler, slider handler, fill task and test reaches the canvas through this field, and each call site reads as if it updated progress. I want the field to carry a name that says it is the erase view, so the editor code is easier to follow. Behaviour must stay exactly the same.

Today Airport_EraseImg_Screen declares `public EraseView progressState`. OverlayLayoutListener creates the EraseView on first layout, stores it in that field, and adds it to imageFrame. From then on everything goes through `screen.progressState`. In the click dispatcher that includes undo and redo, the erase, adjust, offset and restore toggles, and the many `invalidate()` calls. The erase branch sets a CLEAR xfermode on erasePaint and inverts imageMatrix into maskMatrix. The restore branch builds a BitmapShader over `photo` and sets it on erasePaint. The field's type is right, but its name points readers toward some progress counter. That misleads most in the slider code, where seek bar progress and "progressState" sit side by side.

The fix is a plain rename of the field to `eraseView`, applied at every use. Some methods already assign it to a local named `eraseView`, such as the undo and redo handlers and the reset path in ActionClickListener, so the new name matches what readers already see there. I could leave the field alone and add a getter with a better name. That would keep two names for one thing, and since the field is public and written from outside the screen, a getter would not replace the direct writes. A straight rename is smaller and clearer.

Nothing about behaviour should move. The ClickDispatcher branches keep the same order of calls. Invalidate still runs both before and after the paint setup in the erase and restore branches. The `resultBitmap != null` guard around the matrix inversion stays. SliderChangeListener keeps its null checks on the stroke and brush branches, while the radius and hand branches still touch the field unguarded. I am not changing that asymmetry here. FloodFillTask and SoftFillTask still invalidate through `owner.screen` rather than through `owner` directly. That is odd but not in scope, and it points at the same view anyway.

The work is mechanical but spread out. Besides the dispatcher, I have to update OverlayLayoutListener (the assignment plus the handOffset, radius and handLeftOffset setup), SliderChangeListener, ActionClickListener's reset path, both fill tasks, and the Robolectric tests EraseScreenTest and EraseRulesTest. Those tests read the field directly and dispatch touch events to it. Other code may still use the old name, for example layout-related code, reflection or proguard rules, so I should search the project for `progressState` as a whole word before I finish. I also need to make sure no local variable already named `eraseView` starts shadowing the field in a way that changes meaning. In the undo and redo handlers the local is just assigned from the field, so shadowing is harmless there.

Because it is a field rename, the compiler catches any missed Java reference. The real risk is a string-based lookup, which the compiler would not flag, and the search should cover that.

For tests, the existing suites are the right check. They cover setup, where the field must be non-null after first layout and resultBitmap sized from it, and erase and soft-fill touches through the view. If they pass unchanged apart from the field name, behaviour is preserved. It would also help to add a direct assertion: after setup, `screen.eraseView` is non-null and is a child of `binding.imageFrame`. That pins down the wiring the rename depends on.